The codebase's package and field names are inconsistent and hard to read. Feature activities sit under opaque packages such as fancy.lib.selmemex and fancy.lib.oblebex, even though one holds the game assistant screen and the other the secure browser. Helpers are spread across formatting, util and utils. MVP pieces live in separate presenter and binding packages. The field that hands out a screen's presenter is called presenterDelegate, but all it does is hold the presenter. We want names that say what things are, with MVP types grouped in one place and the formatter in one utilities package. Behaviour must not change.

This callback class imports SelmeMexMainActivity from fancy.lib.selmemex, WebBrowserActivity from fancy.lib.oblebex, FileSizeFormatter from formatting and PresenterBase from presenter. In its switch, case 16 casts the target to FeatureFragment. It then reaches through fragment.presenterDelegate.getPresenter() to call refresh(true) on the FeaturePresenter. None of these names says what the thing is, and the helpers are scattered: in another class FileSizeFormatter comes in from util. The rename moves the two activities to fancy.lib.gameassistant and fancy.lib.securebrowser. FileSizeFormatter goes to utils. PresenterBase joins PresenterBinding in a single mvp package. The presenter-holding field on activities and fragments becomes presenterHolder.

I am renaming rather than adding aliases or forwarding fields. Keeping presenterDelegate alongside presenterHolder would leave two names for one object, and every caller would then have to pick one. A clean rename forces every access site to change together. That is a lot of sites: antivirus listeners, the browser's paid-ad listener and tab holder, recent-usage reload, the recycle bin restore, the compress previews, the empty-folder screens, the similar-photo screen, and probably others. So I have to sweep the whole project for presenterDelegate and for the old import paths, not just this file. Any site I miss is a compile error rather than a silent fallback, which is what I want.

Nothing in case 16 changes beyond the field name. It still casts to FeatureFragment, still ignores the ActivityResult, and still calls refresh(true). A test should pin that down: delivering event 16 to a FeatureFragment triggers exactly one refresh(true) on its presenter. Beyond that, a full build is the real check that every reference resolves to the new package and field names.